When reading a network response body fails partway, NetworkResponse still keeps the partly copied bytes as the content, and callers cannot tell. A failed read should reach the caller as an error, so a truncated body is never used as the full response.

Right now setContent wraps the input in buffered streams and copies it into a ByteArrayOutputStream. On an IOException it only prints the stack trace, and the method returns normally. The finally block then flushes and closes, so whatever was copied before the failure becomes the content. The Javadoc even admits the body may be truncated. I want the failure to propagate. I could add a success flag or clear the content on error, but a caller checking a flag is easy to forget. Rethrowing the same exception after logging makes the failure impossible to ignore, and the signature gains throws IOException.

Because the method is now checked, every caller of setContent probably has to handle or declare IOException, and I need to check each one. I also need to look at whether the finally block still stores the partial dataStream into the content field before the exception leaves. If it does, the new Javadoc promise does not hold, so content must not be set on the failure path. It is also worth checking that an exception thrown while closing in finally cannot mask the rethrown one. A test should feed a stream that throws midway and assert that setContent throws and no truncated content is exposed. A second test should check that a normal stream larger than the buffer is still read completely.